The dashboard gadget that lists attention messages reloads its data in the background, and the same background code also updates the on-screen table: background colour, table model, resize mode, column widths and the date renderer. Swing components are not meant to be touched off the event dispatch thread, so refreshes can sometimes leave the table half-drawn, with the wrong columns, or throw intermittent exceptions. Loading the data should stay off the UI thread, but every change to the table should happen on the UI thread. When there are no rows, the table should still show the empty set of column headers.

Right now the refresh routine reads the settings, builds the colour from `colore` (falling back to white when it is 0), runs the query into `dl`, counts unread items for `notificaNuovi`, and then works on `table` directly. It sets the background, installs either an empty `DefaultTableModel` or a `DaoVectorTableModel` with the column names, switches off auto-resize, and sizes each column through `larghezza`, hiding `COL_NUMDOC` through `COL_RIGA` and giving column 1 the date renderer. The catch block returns null, so this is probably the body of a background task such as a SwingWorker. That means all of these component changes run off the event dispatch thread, and that is the likely cause of the rendering glitches.

I want to keep the database work and the building of the non-visual objects where they are, and hand only the component changes to the EDT. The colour becomes a final `sfondo`, the column names and the `DaoTableCellRenderer` become final, and the list to show becomes a final `righe` that is null when `nRow` is 0. Then one Runnable passed to `SwingUtilities.invokeAndWait` does the background, model and column setup. The renderer depends on `conn` and `ditta` through `DaoSysSetupProvider`, so I build it before the handoff and not inside the Runnable, in case building it needs the connection. Final locals are needed because an anonymous class captures them. I avoid a lambda so the code matches the anonymous-class style the code may already be tied to.

I choose `invokeAndWait` over `invokeLater` because the task should not report that it is done until the table is actually updated. Waiting also keeps any exception from the table setup inside the existing catch. `InterruptedException` and `InvocationTargetException` are both subclasses of `Exception`, so the current error message path still handles them. The message from an `InvocationTargetException` may be null, so the user could see the message "Errore. null". That still needs a look. The big risk is that `invokeAndWait` throws an Error when it is called on the EDT itself. I need to confirm that this routine only ever runs from the background worker and never synchronously from a UI handler.

`notificaNuovi` still runs on the background thread. I should check whether it touches components, but that is outside this change. `larghezza` and the column constants stay as they are and are now only called from the EDT. Nothing else needs to change, because the column layout and the empty-result case behave as before.

A test should check that the table model and the column settings are applied on the dispatch thread, for example by asserting `SwingUtilities.isEventDispatchThread()` inside a table model listener. It should also check that an empty result leaves an empty model with the 11 headers, that a non-empty result shows its rows with the hidden columns at width 0, and that the chosen background colour is applied, including the white default.